The second-hand product item binding compares variable and field ids against bare integer literals (355 and 0) instead of the project's generated BR constants. Those numbers only hold while the generated id table stays the same. When it is regenerated, ids can shift, and setVariable silently rejects the product or property notifications are missed. The binding should follow the BR ids so it keeps working as the layouts change.

Right now setVariable accepts the product only when variableId equals 355. The product setter calls notifyPropertyChanged(355), and onSecondProductChanged marks the binding dirty only for fieldId 0. None of these literals is tied to the BR class. Once that class is regenerated with a different numbering, a caller passing the real id gets false back from setVariable and the product is never set. I will import com.telroren.guitarworld.BR. The variable check and the notification will use BR.secondProduce, and the catch-all check will use BR._all, which is the catch-all id that the existing comment calls 0. The name secondProduce looks odd next to setProduct, but it is the id this variable is meant to use, so I keep it. I am not adding new constants, because duplicating BR would just bring the same drift back.

The sibling binding classes repeat this pattern with other ids, so each of them gets the same change against its own BR name. A test should check three things. setVariable(BR.secondProduce, product) returns true, and an unrelated id returns false. Setting the product notifies with BR.secondProduce. Only a BR._all change marks the binding dirty.